Every screen and list adapter that sends a request builds a brand-new Volley queue for each request. Each new queue starts its own threads and cache, and the queues are never stopped. Requests from the whole app should share one queue instead, so the app stops piling up idle threads and resources.

Right now, in the login, register, password-reset, feedback and address screens and in the order and address adapters, each tap calls Volley.newRequestQueue with the Activity or adapter context, then adds one JsonObjectPostRequest to it. Every call starts a fresh dispatcher pool. Nothing stops these queues, so their threads probably outlive the request. The ones built from an Activity may also keep that Activity alive. SysApplication already works as a singleton through getInstance(), so the natural place for a single queue is a lazy getRequestQueue() on it, created with the application context.

I'm keeping it lazy rather than building it in onCreate, so no threads start until the first request. Every call site switches to SysApplication.getInstance().getRequestQueue() and drops its Volley import. That depends on getInstance() being non-null by the time these run, which probably means the manifest registers SysApplication and onCreate sets instance. I need to check that. The lazy check has no synchronisation, so it assumes calls come from the main thread, as they do in these click handlers. A test should confirm that repeated calls return the same queue instance.